In the branch-choosing tree of party member development, closing a region after one of its sub-regions has been opened does not leave the list showing just that region. It should, and reopening it should show exactly the regions seen before, so users can move between branches.

When a node is clicked to close it, the click handler posts a runnable that calls deleteNodes(node). deleteNodes walks the node's children, finds each one in mDatas, removes it if the node is not expanded, and recurses. The adapter refresh, setNodeData(mDatas, 8) plus notifyDataSetChanged, lives inside that loop, so it fires once per removal, partway through the recursion, while deeper descendants are still in mDatas. It never fires at all if nothing is removed. Probably that is why the visible rows stop matching mDatas once a grandchild level is open. I will move the refresh out of the recursion and into the runnable, right after deleteNodes returns. That gives one refresh over the finished mDatas, not a patch on each step.

The m6 test should pin this down. It opens 渭南市 and records the adapter count. Then it opens 大荔县 and clicks 渭南市 to close it, and asserts the count is 1. After reopening 渭南市, the count must equal the recorded value. Then it goes on to choose the branch as before.